This screen and several others reach the event bus and the Rx subscription callback through unclear names: kb.c_2.c().j(...) for posting user events and p8.f_2 for callbacks. Nobody can tell at a glance what library is being used. The screens should call the EventBus and RxJava APIs by their normal names, so the code is readable and maintainable. The events sent and the network results handled must not change.

Today the book-plan list screen posts its "USER_EVENT" tracking events through kb.c_2.c().j(new BaseEvent(...)). That happens on scroll ("上滑" for dy > 0, "下滑" otherwise, under P_8/R_1) and when a filter is selected (P_8/T_1). It also subscribes to getBookPlanList with an anonymous p8.f_2<ResponseResult>. By usage, c_2.c() looks like a singleton getter and j() looks like a post. f_2 is used exactly where an Rx Consumer would go. These names hide what is being used.

I'll post through org.greenrobot.eventbus.EventBus.getDefault().post(...). In the body I'll use the fully qualified name, because the file already calls kb.c_2 that way. The subscribe callback becomes io.reactivex.functions.Consumer<ResponseResult>, replacing the p8.f_2 import. The event payloads stay the same: page, element and extra text, and the same BaseEvent wrapper. The same replacement is needed in the other screens that use these helpers. UnitReportFragment, PAddChildActivity and PAtlasListActivity use them, and those files also have SVGA and okhttp3 types to rename.

One thing still needs a check. The anonymous subclass keeps an overridden method named a(ResponseResult). I need to confirm that this matches Consumer's abstract method, or the @Override will not compile. I also need to check that the ErrorConsumer passed as the second subscribe argument is compatible with the new type. A test should check that scrolling in each direction and selecting a non-empty filter each post exactly one BaseEvent of type "USER_EVENT" with the expected UserEventBase values. It should also check that a getBookPlanList response still reaches the same handler.